The interface that exposes ad view metadata, such as data, URL and ids, to the mediation and extraction code is named AdViewHolder2. The name is unclear and says nothing about its role as a data source. It should carry a descriptive name, used consistently across every adapter, loader and extractor, so the SDK is easier to read and maintain.

Today the AppLovin interstitial adapter types its local holders as the raw AdViewHolder2 in two places. extractData takes one from adData.getViewHolder(), and bindAdObject takes one from getSettings().getHolder(). Both return early when it is null. The interface is really a source of ad view data, not a view holder, and the "2" suffix explains nothing. I rename it to AdViewDataSource everywhere rather than add an alias or a sub-interface. A bridging type would keep two names alive and leave the confusion in place. Here I only switch the two declarations. The null checks and the rest of each method stay as they are.

The rename has to reach every implementer and consumer. That includes ChartboostBannerAd.getDataSource, the Kotlin AppLovinAdDataLoader, AdColonyBannerInfo, and the getJsonData signatures in NativeAdJsonMapper and NativeAdJsonConverter. It should probably also cover the AdDataExtractor interface they override and the return types of getViewHolder and getHolder. A parameter still named adViewHolder2 could be renamed too. There is no change in behaviour, so the main check is that everything compiles and the existing extraction tests still pass.